When Bluetooth is off and the user tries to print, the app asks to turn it on and then freezes. It spins on the UI thread until Bluetooth comes on, so the screen hangs and a refused request never recovers. Printing should still ask to enable Bluetooth without blocking the app. The user can then connect again once Bluetooth is on.

At present both getBluetoothPairedList and the connect path start ACTION_REQUEST_ENABLE. Each then busy-waits with while (!bta.isEnabled()) on the calling thread, which is the UI thread. That loop is the cause. The enable dialog and the adapter state change both need the main thread to make progress, so the app hangs, and it hangs forever if the user declines. The try/catch around the loop adds nothing, because a bare spin throws nothing. I could move the wait to a background thread or register a receiver for the adapter state change. That adds lifecycle handling a retry does not need. So I just fire the intent and return. OpenBTPrinter probably already refuses to connect while Bluetooth is off, which leaves the user to press connect again.

Edge case: the paired list is empty while Bluetooth is off, so it is populated only once Bluetooth is on. The doc comment must stop promising to block. A test should turn the shadow adapter off, then open the print dialog and press connect. It should assert that each step starts ACTION_REQUEST_ENABLE without hanging and that the "No se pudo conectar la impresora" toast appears. It should then turn Bluetooth on and check that printing works.